Several input and state fields in the game screen have names that don't match what they hold. The field the menu reads as the "drag start" X is really the pointer's current X, and the one called "font size" isn't a font size. Rename them so the menu and card-list touch code reads correctly, without changing behaviour.

In the menu, tapping an item sets `dirHint` to -1 or 1 depending on whether `GameScreen.dragStartX` is left of `screenWidth >> 1`. The list scroll code in CardPile computes `dragDiff = -dragX + dragStartX`. That only makes sense if `dragX` is the press position and `dragStartX` is where the pointer is now, so the names are swapped in meaning. I'll rename them to `pressX`/`pressY` for the press point and `pointerX` for the current position, matching the existing `pointerY`. `fontSize` is set to 5 in both the GameScreen constructor and the MenuView constructor. It is probably a retry budget for loading the background image, so it becomes `backgroundRetries`. The GameScreen key flags and `hasRecord` get pointer-state names in the same pass, and `recordChecked` becomes `altArt`.

This is a rename only. The comparisons, arithmetic and the value 5 stay the same. Every reference in the menu, the GameScreen dialog hit test and the CardPile hover and scroll code has to move together, or the build breaks. A test should pin down that a menu tap in the left half still gives `dirHint` -1 and a tap in the right half gives 1. It should also check that list dragging scrolls in the same direction as before.